In DownloadAllClickListener, the loop that starts a download for each queued item builds its service request in a local called `intent0`. The name is meaningless and reads like a leftover. The wanted outcome is a plain, descriptive name so the loop is easier to read, with the download behaviour unchanged.

When the list is non-null and non-empty, the loop walks `items`. For each entry it takes the URL from position 0 and builds an Intent for the action "csn.readnumber.services.IDownloadService" aimed at DownloadService. It puts "type" as 4 and "url" as the URL, then calls startService on `downloadingList.context`. The only problem is the local name `intent0`. The suffix suggests a sibling intent that does not exist in this loop. There is only one intent per iteration, so `intent` is the honest name. Nearby listeners get the same kind of tidy-up, such as `fisrtAlpha` becoming `title` and `strings` becoming `sortOptions`.

This is a pure rename inside one loop body. The action string, the extras and the startService call stay exactly as they are. The variable is scoped to the loop, so nothing outside depends on it. No test is really needed beyond confirming that it compiles and that download-all still sends one service start per item with type 4 and the right URL.